The QR code write-off screen for refuel orders does not build. It imports HTTP, logging, string and date helpers, the event bus, the popup dialog and the aspect runtime by readable names that this module does not link against. Yet it already calls short-named members such as super.b, super.h and Timber.tag(...).x. The screen should compile against the library API the project actually provides, and use the shared core Log annotation. Its behaviour must stay the same: the QR code still polls, the countdown still runs, the page still closes on payment success, and back still asks for confirmation.

Right now the activity mixes two API surfaces. Its imports and type names are readable ones: EasyHttp, PostRequest, HttpCallback, Timber, StringUtils, DateUtils, LiveEventBus, Observer, XPopup, and the org.aspectj Factory and JoinPoint types. Many calls, though, use short member names. The onFail override calls super.b(e) and onEnd calls super.h(call). The closure is invoked through .e(65536), the countdown view through x, A and s, and the error logger through Timber.tag(...).x(e). The listener anonymous class already overrides a(long). These calls can't all resolve against one set of classes, so the file fails to compile. Fixing one side piecemeal would only move the mismatch.

I'm aligning the whole file with the API surface the build really links: the short-named packages such as f.j.d.h_2 for the HTTP entry point, f.j.d.t.r for the post request, and f.j.d.r.a_2 for the callback. Logging uses n.a.b_2, and p0 and x handle string and date checks. The event bus is f.k.a.b_2 with c.v.w as its observer. The popup builder is f.o.b.b_2.b_3, and the aspect runtime types live under m.b. What these names mean is unclear from the names alone, so I match each one by its role at the call site, not by guessing. The other activities changing alongside this one get the same treatment, for example the same event-bus call and observer type in the refuel pay screen. So I'm following a project-wide convention rather than inventing one here.

The override signatures need the most care, because a wrong name silently becomes a new method instead of an override. The HTTP callbacks become h for end, b for failure, i for start and f for success. The failure hook takes a Throwable rather than an Exception, which is what the existing super.b(e) call implies. The observer's onChanged becomes a. The popup confirm listener becomes a, while the cancel listener keeps onCancel. I keep @Override on every one of these so the compiler catches any mismatch. The activity's own helpers also move, with toast becoming d0 and setOnClickListener becoming n. That probably matches the base class, but I still need to check AppActivity.

The Log annotation moves to market.shared.core.annotation.Log. In start, the annotation is looked up with getAnnotation(Log.class) and cast to Log before being handed to LogAspect.aspectOf().aroundJoinPoint. So LogAspect must expect this same annotation type, and that still needs a look. The join point type in launchIntent_aroundBody0 and in GenerateQRCodeStartClosure has to agree with the new m.b.b.c_2. The closure already lives in market.shared.core, which suggests it does.

The logic itself stays as it is. An order that is missing, has no qrCode, or has an empty writeOffUrl still shows the error toast and finishes before anything subscribes. Only an event value of -1 closes the page. The countdown starts only when isSetOutTime is 1, status is 0, timeOut is nonzero and the computed difference is positive. Status 1 and status 2 still pick their fallback texts, with loseMsg taking precedence when present. The refresh and reorder labels must stay identical to what onClick compares against. The timer still posts with delay 0 on start.

A test should first confirm that the module compiles. It should then pin down three behaviours: an empty writeOffUrl finishes the activity, a -1 event finishes it while null or other values don't, and a poll result of status 3 opens the success screen. Back should finish only on the confirm choice. Finally, it should check that the start entry point, wrapped by the aspect, still launches the activity with the type, refuel and pay extras under the same keys.